The storage-permission flow for picking a video is keyed on the bare number 142 in several publish screens, including the free-car publish screen. The same number appears in many places within each activity: the initial request, the success and rationale listeners, and the return from the settings screen in onActivityResult. Nothing ties these together, so a typo or a clash with another request code would quietly break the video picker. The storage-permission request code should be defined once, named for what it means, and used everywhere the flow checks it, without changing how the flow behaves.

In this activity, tapping videoIv asks AndPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 142, using listener as the callback. The listener's onSucceed checks for 142 and then opens PictureSelector for a single video, which comes back under CHOOSE_VIDEO. The rationale listener checks for 142 and starts the same request again. In onActivityResult, 142 gets special treatment: it passes the result gate even without RESULT_OK, because the settings screen does not return RESULT_OK, and it then triggers a fresh permission request.

The problem is that this is one magic number repeated across the request site, two listener checks, the onActivityResult gate, and the branch that re-requests. If one of them drifts, the flow breaks in a way that is hard to spot. For example, if the gate no longer matches, returning from settings is dropped silently. The other publish activities repeat the same number for the same flow. A single named constant makes the shared meaning explicit and keeps them in step.

I'll refer to a shared holder, GeekPermissionCode, imported from the entity package, and use its WRITE_EXTERNAL_STORAGE field wherever this file compares against or passes 142. Per-activity constants are the obvious alternative, but they would leave each screen free to pick its own value and would not make the link between screens explicit. In VideoActivity the value appears as a switch case label, so the field has to be a compile-time constant, a static final int. I still need to confirm how that class is declared and that its value stays 142. Keeping the value 142 means nothing changes at runtime.

Edge cases are mostly about coverage. Every occurrence has to be replaced, including the onActivityResult gate, because if that one is missed, a non-OK return from settings is ignored. The nearby comments that mention 142 should name the constant instead. The other request codes, 11 for the origin city and CHOOSE_VIDEO, stay as they are here. Turning 11 into a constant would be a separate cleanup. The constant's value must not collide with any other request code this activity uses. PublishRoadCarActivity, VideoActivity and PublishSelectionActivity need the same replacement, and other screens using 142 probably do too, so I should search the project for remaining literals.

For tests, I want to pin down three things. A grant reported under the constant opens the video picker. A rationale callback under the constant re-issues the request. A result returning with the constant and RESULT_CANCELED still leads to a new permission request, while unrelated codes with non-OK results are ignored.